The riding screen's tab adapter is put together through a builder whose methods have meaningless one-letter names (f, c, g, e), so the code can't be read without checking the builder itself. The builder should expose descriptive method names, and this screen should build its tabs through them, with the same tabs, titles, trend-tab condition and caching behaviour as today.

Right now RidingFragment's lazy adapter calls FragmentPagerAdapter.Builder.f with the child fragment manager. It chains c once for each of the navigation, status and statistics pages, and again inside the block that adds the trend page only when isAlternateFlavor() is false. It finishes with g(true) and e(). Going by usage, f probably creates the builder, c adds a FragmentPagerItem, g toggles caching and e builds the adapter. I want those roles written as create, addItem, setCache and build, so I'm renaming the builder methods themselves rather than wrapping them with readable aliases. Aliases would leave two names for each operation.

Outside this file, the Builder class needs the renamed methods, and any other fragments that still call the old names must be updated, or the build breaks. This is a pure rename, so the resulting adapter should be unchanged. A check should confirm there are four tabs in the regular flavor and three in the alternate one, in the same order, with the same titles, and with caching still on.